The real-name verification screen no longer builds. It still refers to the old locations of the response callback, the preferences helper, the activity DI module, the account event and the photo upload callback. It also hooks the result popup through a dismiss API whose names are unclear. The loading indicator is hidden through the popup instead of the screen. I want the screen to build against the current packages and keep its behaviour. A successful verification stores REAL_FLAG as an int, notifies account listeners and closes the screen when the popup is dismissed. A failure leaves the form open. Loading always ends after either request finishes.

VerifyRealNameActivity imports ApiCallback from app.core.base.net and SpUtils from app.core.base.util. It takes ActivityModule from app.core.module.di.modules, BuddyAccountEvent from app.core.module.event, and a top-level UploadCallback from app.upload.photo. The DaggerRegionComponent it still uses now builds from com.app.module.di.module.ActivityModule, so the module the activity passes in has to come from that package or injection of the RegionPresenter won't type-check. SpUtils now lives in app.util.misc. Other screens, like the SVIP upgrade popup, already moved their network helpers to app.net, so ResponseCallback should come from there too. UploadCallback is reached as PhotoUploadPresenter.UploadCallback.

The result popup is wired with `verifyNamePopup.z0(object : c.i())` and an import of `q.a.c`. The names are unclear and don't describe anything. The popup library is razerdp's BasePopupWindow, which the SVIP popup now extends by name and calls through setPopupGravity, findViewById and dismiss. I'll use setOnDismissListener with BasePopupWindow.OnDismissListener so the dismiss hook reads as what it is. The body stays the same: finish() only when verifyResult is 1, so a failed result keeps the form open for another attempt.

The new SpUtils has no generic put. It offers typed putString, putInt and putBoolean, so `SpUtils.put("REAL_FLAG", 1)` must become putInt. Since the old call passed an int literal, the stored type should stay an int. Readers of REAL_FLAG probably use getInt already, but I still need to look at them so an int written here is not read as a string or boolean somewhere else. That lookup decides whether the rename is purely mechanical.

Both requestPost and requestPut end with `verifyNamePopup.hideLoading()` in onSuccess and in onError. I'd rather have the activity own its loading state. BaseActivity probably provides showLoading and hideLoading, as the SVIP popup's `baseActivity.showLoading()` suggests. So I'll call hideLoading() on the activity in all four places. I need to confirm that the loading shown before these requests comes from the activity and not the popup. Otherwise a spinner would be left running or the wrong one hidden. If the popup has its own loading view, its hideLoading may no longer be called at all, and I'll check whether showResult clears it.

Edge cases stay as they are. Both paths still force-unwrap the response with `t!!`, and onError still calls showResult(false, "") with an empty message. The requestPost path also dereferences selectedProvince and selectedCity with `!!`. Only requestPost writes REAL_FLAG, which matches the existing comment that only a new verification stores it. The update path just posts BuddyAccountEvent(0). I'm not changing any of that, only making sure hideLoading runs on every branch, including the error path.

A test should pin down these points. After a successful requestPost, REAL_FLAG reads back as int 1 through SpUtils.getInt. A BuddyAccountEvent(0) is posted, and dismissing the popup finishes the activity. A failed or errored request shows a failure result, leaves the activity running after dismiss, and writes nothing to REAL_FLAG. In all four callback outcomes the activity's loading indicator is hidden. Beyond that, the DaggerRegionComponent injection with the new ActivityModule should produce a RegionPresenter bound to this activity.